Two things break when parts of the UI are switched off. If the user turns off the Tracks tab in settings, starting a song fails, because playback refreshes the Tracks list even when that tab was never built. And if the floating button is hidden, choosing a bar colour in the settings screen does not reach the button, so it shows up later in the wrong colour. Playback should work whatever tabs are enabled, and a colour picked while the button is hidden should be applied once it appears.

Today MainActivity only gets TracksFragment.customAdapter when the Tracks tab exists and its fragment runs. Playback, probably through Constant.playsong, refreshes that static adapter, so with PrefUtils.gettrack false it is null and playing fails. The floating button has the same kind of gap. onCreate already builds MutiTaskMainView early so its views exist before Constant.startService. The button's body, EasyTouchView.easy_touch_lay, is created only when the button is shown, so the colour picker has nothing to paint while it is hidden.

I'd rather not scatter null checks through every caller. One fix is to also construct an EasyTouchView in onCreate right after MutiTaskMainView, so the picker always has a body to repaint. The other is to create a CustomTrackAdapter over Constant.getsortStoreSonglist, flagged with TracksFragment.TRACK, when the Tracks tab is off. That way the refresh always has a real adapter to call and the song list stays consistent. I do this only when the tab is off, so the fragment still makes its own adapter normally. I still need to check that building EasyTouchView early does not attach it to the window or flip EasyTouchView.isAlive. The OverlayTest case expects the switch off and isAlive false before the colour step.

Tests should pin both cases. With settrack false, the tabs read Artist, Album, Playlist and Folder. Playing a song then leaves MainActivity.mp playing. The test should reset TracksFragment.customAdapter first, because the static outlives a test. Also, a colour confirmed while the button is hidden should match PrefUtils.getbarcolor on easy_touch_lay's background.